The subscription screen keeps its login and RSS cloud service connections open after it is destroyed. The login service also keeps calling back into the dead screen when login state changes. Separately, tapping the settings button should only toggle the side menu and do nothing else.

The fragment binds two services, through loginServiceConn and rssCloudServiceConn, with Context.BIND_AUTO_CREATE. Once the login binder arrives, it probably registers loginStateListener on it. Nothing releases any of this. When the activity goes away, the connections leak and the binder still holds a listener that points at a fragment whose view is gone. A later checkNeedLogin call can then reach stale UI. I want an onDestroyView override that does three things before calling super. It removes the listener, but only if loginServiceBinder is not null, because the connection may not have delivered the binder yet. It then unbinds both connections through getActivity(). Unbinding needs no such guard, since bindService was always issued during setup. I still need to confirm that setup runs once per view, so these calls stay paired.

In onClick, the ibtn_Setting case ends in break where its neighbours return. It probably falls through into the shared code after the switch, which is meant for the tiles. Changing it to return keeps the click to the menu toggle alone. For tests, clicking the settings button should start no activity. Destroying the activity controller should leave no bound service connections, and calling checkNeedLogin on the old binder afterwards should not crash.